The TV client has no way to walk a user through leaving their subscription. Before unsubscribing, the user should answer a short poll, then see a gallery of what stays available to them, then confirm. Screens that start this flow need the dialog navigator to open each of these three steps. The poll's answer should flow into the later steps, and the caller should be told the result when the poll closes with one.

DialogNavigatorImpl already opens dialogs by fragment and tag through showFragment, and the player-problem flow shows the pattern of registering a DialogResultListener with subscribeForDialogResult under a tag. I'm adding three navigator methods to the interface and implementing them here: the poll, the gallery and the confirmation. The poll takes the caller's listener. The gallery and confirmation take the UnsubscriptionDialogResult the poll produced, and each fragment's newInstance gets it. I'm adding a new tag to DialogTags. All three steps open under that one tag, because their presenters probably close the dialog by it. A separate tag per step would leave the later steps with nothing matching to dismiss.

Only the poll subscribes the listener. The later steps reuse the same tag, so I expect the one subscription registered when the poll opens to still be the one in force when they show. I still need to check how showFragment treats an existing fragment under the same tag, whether it replaces it or stacks on top. I also need to check how subscribeForDialogResult behaves if the poll opens twice. A test should check that all three methods open the right fragment under the shared tag, that the listener is registered only from the poll, and that a result arriving under that tag reaches the listener.